Every charge ad request starts a background thread that prepares and runs its own Looper, and nothing ever stops that Looper. Each request leaves a thread behind for the life of the process. A second request can also replace `fbAd` or `assetAd` before the first thread attaches its listener, so the listener and `loadAd` can land on the wrong ad. When the backup ad is promoted into `fbAd`, the old ad's clicked state carries over. The cache event also logs under "Value" instead of "value". Loads should finish cleanly and the state and analytics should stay correct.

Today `loadAssetAd` and `loadFbAd` each assign a new `NativeAd` to a field, `assetAd` or `fbAd`. They then start a thread that calls `Looper.prepare`, logs the request event, and sets the listener and calls `loadAd` through the field again. Last, it calls `Looper.loop`. The comment in `loadAssetAd` even says nothing quits the looper, so the thread blocks in `loop` forever. The listener callbacks already post their real work to the main looper through `context.getMainLooper()`, so the worker looper only has to live until the SDK delivers `onError` or `onAdLoaded`.

The leak comes from the missing quit. I'll grab `Looper.myLooper()` right after `prepare` and call `quit` as the first thing in both callbacks. Nothing after that point needs the worker looper, because the flag and time updates run in the posted main-thread blocks. Quitting at the top of the callback is therefore fine even though the posted runnable runs later.

The second problem is the field reads inside the thread. The field is assigned on the calling thread before the thread starts. If `loadFbAd` is called again in between, the first thread would set its listener on, and load, the newer ad. I'll capture the new ad in a final local `requestedAd` at assignment time and use it for `setAdListener` and `loadAd`. The identity checks such as `ad == fbAd` in `onAdLoaded` stay as they are, because those are exactly what drop stale results. They now run in a listener that really belongs to the ad it was attached to. I could instead read the field under a lock or pass it into the Runnable, but a final local is the simplest form that matches how the callbacks already work.

Separately, where the backup ad is swapped in (`fbAd = assetAd; assetReady = false;`), `adClicked` is not reset. The promoted ad has never been clicked, so carrying over the previous ad's flag is wrong. It probably suppresses or changes behaviour for a fresh ad, so I'll set it to false there as well. In the cache logging, the param key "Value" differs from the "value" key every other event here uses. It probably splits the data in Flurry and EventLogger, so I'll make it "value".

The same thread-and-looper pattern exists in the other ad managers, including `MainWallAdManager`, `ThemeListAdManager`, `SavePowerAdManager` and `FacebookAdManager2`. They need the same local capture and quit so the behaviour stays consistent. Any remaining managers using this pattern still need a look. A test should check four things. First, the worker thread ends after either callback fires. Second, when two loads are issued back to back, each listener is attached to its own ad and only the current one updates state. Third, `adClicked` reads false right after the backup ad is promoted. Fourth, the cache event is logged with the "value" key.